In this composable content lambda, the values built from `baseModifier` are all declared as `Config`: the badge padding, the full-width container, the icon and text sizing, and the horizontally padded label. These values are Compose modifier chains, and the helpers around them (`Checks.J`, `drawContainer`, `f33.a`, and the panel and layout helpers in sibling classes) are being moved to Compose's `Modifier` type. Left as `Config`, this file no longer matches those signatures. Every modifier local here should be typed as `androidx.compose.ui.Modifier`, and the rendered UI must stay exactly as it is.

Every branch of `ContentLambda12.invoke` does the same thing. It starts from `baseModifier`, or from `wp4.a`, which is the same object. It pipes that through helpers such as `FlagsAndMapUtils.paddingXy`, `paddingFromEdgesOrDefaults`, `paddingXyOrDefaults`, `MathUtils.k`, `ObjectEncoderBase.withWidth` and `androidx.compose.foundation.layout.b.c` / `b.l`. It stores the result in a local declared as `Config`, then hands that local to a composable or to `Checks.J` for materialization before it is set on a layout node. Nothing in these calls treats the value as configuration. It is a modifier chain in every case: padding, width, background with a shape, or a size derived from `spToPx`.

The problem is that the declared type no longer describes what flows through these calls. The neighbouring classes are moving to `Modifier`: `AppHelpers2.showPanel` and `showGradientLabel`, `ViewHelpers.setLayoutContent`, and the locals in `UiComponents`. Once the helpers return and accept `Modifier`, a `Config` local in this file either fails to compile or needs casts. So the fix belongs at the declarations. I will import `androidx.compose.ui.Modifier` and retype each of the modifier locals: `effectivePadding`, `effectivePadding2`, `modifier` through `modifier8`, and `effectiveModifier`.

Adding casts at the call sites, or keeping `Config` as an alias, would hide the mismatch and leave this file out of step with the rest of the project. Retyping the locals keeps every expression on the right-hand side byte-for-byte the same. That matters because the numbers carry meaning:
- the badge padding uses 4.0f with mask 14, then `paddingXy` with 4.0f and 3.0f;
- the full-width block uses 24.0f and 96.0f;
- the first container alone gets 40.0f in `withWidth`;
- the horizontal padding is 8.0f with mask 2.
I do not want to touch any of them.

A few edge cases need care. The declared type of `baseModifier`, and of `wp4.a`, lies outside these lines. If either is still `Config`, it probably needs retyping too, or the chains will not type-check, so I will check those. I also need to confirm that the package `unnamed` has no class of its own called `Modifier` that would shadow or clash with the imported one. `Config` may still be used elsewhere in this file for values that really are configuration, so I will not do a blind find-and-replace. I will only change locals whose values come from modifier helpers and end up as modifier arguments.

Beyond this file, the helper signatures must agree: `FlagsAndMapUtils.paddingXy`, `paddingFromEdgesOrDefaults` and `paddingXyOrDefaults`, `MathUtils.k`, `ObjectEncoderBase.withWidth`, `Checks.J`, `UiComponents.drawContainer`, `InitCallback.c` and `f33.a`. Each of them probably needs to take and return `Modifier` for this to compile. The sibling classes already follow that pattern. The remaining callers of these helpers need the same treatment, and the build will point them out.

There is no runtime behaviour to change, so a test should pin down that nothing moved. The clearest check is a UI test, such as a screenshot or semantics-bounds test, over the states this lambda renders. It should confirm that the "PLUS" badge keeps its padding and rounded background, and that the 40.0f container and the `spToPx(14)` and `spToPx(16)` icon sizes are unchanged. Beyond that, a clean compile of the whole module is the main guard: the point is that modifier values now carry the `Modifier` type from creation to materialization.